The featured-content adapter no longer fits the shared asset adapter base. It still passes a type argument to it and overrides the old view-holder hook, so it is out of step with the other card adapters. It should follow the same contract and build cleanly, still showing featured cards with their click listener.

Right now FeaturedContentAdapter extends AssetAdapter<T>() and overrides createViewHolder to inflate view_holder_featured_content. The other card adapters are being brought onto a non-generic AssetAdapter whose per-item hook is createItemViewHolder. ContentAdapter, ChannelSpotlightAdapter, ChipsButtonAdapter and SpotlightMiniCardAdapter all move from createViewHolder, and ContentAdapter2 moves from createHolder. Left alone, this adapter no longer matches its supertype.

I extend AssetAdapter with no type argument and rename the override to createItemViewHolder. The body, the inflated layout and mListener stay as they are. I could drop the class's own T, but I keep it because AssetListAdapter<T> subclasses FeaturedContentAdapter<T>, and callers probably pass a type argument. The name createItemViewHolder probably also avoids a clash with RecyclerView.Adapter's own createViewHolder. Every remaining AssetAdapter subclass still needs a look for the old hook name. A test should check that createItemViewHolder inflates the featured layout and that a card tap reaches mListener.